The base activity for screens with a toolbar and bottom navigation is called BottomNavigationActivity2. The trailing "2" says nothing about what the class does. Give it a name that describes its role so that the report, alarm, history, fuel and machine activities read clearly.

BottomNavigationActivity2 is an open class that extends ToolbarActivity. It observes a HomeViewModel and updates the bottom bar: fill or stroke icons, a black tint, and black rather than grey text for the selected page. EngineActivity extends it, as do AlarmActivity, HistoryActivity, the fuel consumption activities, the machine activities and EquipmentStatusActivity. The numeric suffix hides the fact that this is the toolbar-plus-bottom-navigation variant. That makes it easy to confuse with other base classes. A doc comment on HistoryResultActivity already has to explain why it uses ToolbarActivity instead.

I am renaming the class itself, not adding a type alias or a subclass, so that only one name remains. That means moving the file, updating the this@ label references inside it, and changing the import and supertype in every subclass, including EngineActivity. The comment in HistoryResultActivity that mentions the old name needs updating too. Behaviour does not change. A compile plus a quick check that these screens still show the bottom bar with the right page selected is enough. A search for any remaining BottomNavigationActivity2 references, including in the manifest or styles, probably still needs doing.